Tapping a shop in the shop search results opens a goods detail page instead of that shop's home page. It should open the shop home for the tapped shop. Several goods-side interactions also lack checks. In the goods share poster, the save button should confirm the save and the share button should offer a "分享到" chooser. On a pre-sale item, tapping the rules row should show the deposit-payment window and amount. In goods search, picking a tag in the filter drawer and confirming should narrow the list. All of these should keep working.

Right now the item click listener in SearchShopAct calls gotoActivity(GoodsDetailAct.class) and passes no extras. Any shop in the results therefore lands on a goods page with no idea which shop was meant. The fix is to read the clicked row from dataList, cast it to ShopListBean.DataBean.shopListBean, put its getShop_id() into a Bundle under "id", and open ShopHomeAct with that bundle. Once the GoodsDetailAct import has no other users it can go. I use the "id" key because the test reads the shop home intent through getStringExtra("id"). Routing through the existing gotoActivity overload that takes a bundle keeps this consistent with how the activity already navigates.

In GoodsTest, the shop search case already searches "茶庄" and waits for "茗香茶庄". I will tap the first row and assert that the next activity is ShopHomeAct with id "1". That pins both the destination and the id being passed. The existing check that two shop-type SearchBean history entries are saved should still run after the tap.

I am also filling gaps in neighbouring tests. In the poster test, tapping tvSave should produce the toast "保存成功", and tapping tvShare should raise an alert dialog titled "分享到". In reservePreSale, tapping llPreSellRules before buying should open a popup whose tvFirstMoneyRule reads "定金支付时间：2023.11.14 至 2030.03.17，定金 ¥20.00". This checks the date range and the deposit formatting together. In the goods search test, after the sales sort, I open filter_btn and wait for rvDrawerLayout to load "推荐". Then I tap it, confirm with tvConfirm, and wait until the list holds exactly one row containing "高山绿茶 250g". The drawer content and the filtered results arrive asynchronously, so both steps need await rather than immediate asserts. The later keyword search for "红糖" then has to still work with the filter state left in place. That is worth watching if the filter turns out to persist.